The view binder for CardValueView, like the other hand-kept binders in the app, refers to ButterKnife through short, opaque names: a package butterknife.a, types f_2 and i_2, and finder methods b and a. These names say nothing about what the code does, and they do not match the ButterKnife library API the app builds against. Without guesswork, nobody can tell which call finds a required view and which checks its type. The binder should use ButterKnife's real finder and view-binder types and method names. Binding behaviour must stay the same.

CardValueView$$ViewBinder binds three fields: labelTextView, valueTextView and copyImageView. For each id it calls finder.b with the source, the resource id and a "field '…'" description. Then it calls finder.a on the returned view with the same id and description. Finally it casts the view to TextView or AppCompatImageView and assigns it to the target. The class implements i_2<T>, and bind takes an f_2. From how they are used, b looks up a required view and a does a cast or type check. But the names alone make this unclear, and they have to line up with ButterKnife's actual internal API.

I am switching the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder. The class will implement ViewBinder<T>, bind will take a Finder, and b and a become findRequiredView and castView. I considered adding a thin adapter that keeps the short names and forwards to the library. I rejected that because it keeps the confusing names in every binder and adds indirection for no benefit. The ids, field-name strings, call order, casts and the comment about the AppCompatImageView cast all stay exactly as they are. createUnbinder and the returned unbinder are untouched.

The same rename has to happen in every sibling binder: CardItemView, SimToolkitTrayItemView, AddFinancialAccountActivity, CardWithValues, SimToolkitTrayActionView and probably others. Otherwise the old butterknife.a types would still be referenced. The SimToolkitTrayItemView mainLayout path, which makes only the lookup call, keeps that shape. If anything else in the project still uses butterknife.a, that needs a look too. A test should bind CardValueView against its layout and assert that all three fields are non-null and of the expected types.